Everything this class talks to over the network is fixed at build time. That includes the web pages it opens in the browser, the data service, submissions, geocoding, check-ins, asset and highlight images, and the local model server. It cannot be run or tested against a server on this machine without editing code. A few image fetches even name a host directly, apart from the shared server setting. I want a single JVM system property that redirects all of these to another address, with the current servers as the default when it is not set.

Right now most addresses here are built by string concatenation on the constants. `deployedServer` is behind the browser openers (docs, projects, submissions, release notes), the proposal URL builders, the draft uploads, `getDataService`, geocoding and the three check-in calls. `localServer` is behind the two status probes, which go to `/data/worldmodel/deploy` and `/data/status`. Three image fetches skip the constants and spell out a full host instead: the highlight thumbnail, the detailed highlight, and the project thumbnail. So even a code edit to the constants would not move everything.

These are `static final` strings, and `preferredServer` is derived from them when the class loads. I don't want to make them mutable or read the property into them once. A lookup made at each call lets a test set or clear the property while it runs and see the effect straight away. It also leaves the constants as they are for any code that reads them directly. So I'm adding a small helper, `at(server)`, that returns `System.getProperty(SERVER_PROPERTY, server)`, and wrapping each use in it. Taking the default as an argument keeps the deployed and local addresses distinct when the property is absent, while one property overrides both.

For the hard-coded image hosts, the two highlight fetches should go through `at(deployedServer)` like everything else. I still need to confirm that `deployedServer` points at the same site as the literal it replaces, so the default doesn't change. The project thumbnail uses a plain-http literal. I'll keep that literal as the default and just wrap it, so unset behaviour is exactly as before. Geocoding builds its URI twice, once for the log line and once for the request, and both need wrapping or the log would lie.

Edge cases to keep in mind: every path is appended with a leading slash, so the property value should carry no trailing slash. The doc comment's example form, a scheme plus host plus port, does that. Because the value is read at every call, some code probably builds a cached object once and then keeps it. The highlight synchronizers in `thumbnailFetch` and `detailedFetch` are built lazily the first time they are needed. They keep whatever address was in effect then, so a test must set the property before they are first touched.

Other places need the same treatment. `HighlightSynchronizer` has its own default URL pattern with a fixed host. `JSONExporter` posts to a fixed local worldmodel service, and both of those can reuse `WebSite.at`. The AI providers (OpenAI-compatible base URL, Gemini, Anthropic, Meshy, Ollama/Llama) belong to different servers. They get their own properties rather than sharing this one. A tips-overlay test that wipes non-baseline worlds needs tightening so it only removes worlds living under the temp directory and skips otherwise. There is also a new viewer test, since these local runs will exercise the UI.

Tests should pin down a few things. `at` returns its argument when the property is unset and the property's value when it is set. A builder such as `projectProposalURL` yields a URL starting with the overridden address. Clearing the property restores the original default. Each test must clear the property afterwards so it doesn't leak into others in the same JVM.